In the service call history report, the first column is typed with the generic icon renderer even though it holds a serial number. It should be typed as a serial-number column, matching the other report models, so that it is rendered as a serial number.

Right now `getcolumnClass` in `ServiceCallHistoryReport` returns `IconRenderer.class` for column 0, and the file imports that class only for this entry. The class returned for the first column is probably what the table uses to pick a renderer for it. So an icon renderer is attached to what another model's comment describes as the serial number column. The other report models are being moved to `SerialNumberCellRenderer` for column 0, and this report should do the same. Swapping the class reference and its import is enough. The renderer is chosen by column class, so editing the table setup for each report would be the wrong place to fix it.

The rest of the column class array (String, Date, String, …) stays as it is, and the index order must still match the column names and values. I should check whether `IconRenderer` is still used anywhere else before the import goes. A test should assert that `getcolumnClass(0)` returns the serial-number renderer class and that the other indices are unchanged.